Search results on the new search screen show each headline as plain text. A user can't quickly see where their query matched. The words the user searched for should be visibly marked, in color, inside each result title, so a match stands out at a glance.

Today the search results adapter, SearchRecycleAdapter2, fills in news_title for each row, and the text comes out unstyled. The test in SearchNewActivityTest only checks that the second row's title contains "城市更新" and that clicking the row starts the detail activity with an id. The adapter never learns what was searched. SearchResultFragment2 reads SearchKey from its arguments but keeps it to itself and only uses it to build the title:"…" query. So the fix needs the fragment to hand the key to the adapter. After the per-type binding switch, the adapter then runs the existing HighLightText helper on the title. I'm doing it once at the end rather than in each view-type case, so every layout that has a news_title is covered. Rows without that view, or calls made before a keyword is set, are skipped by null checks.

The test should keep the title as a CharSequence rather than flattening it to a String. It should then assert that the text is Spanned and carries a ForegroundColorSpan. That span should start where the searched word starts, at title.indexOf("城市更新"). This checks that the right word is colored, not just that some span exists.